The bitmap helper class is named ImageUtils2, which says nothing about what it does. It also sits next to ImageUtils3 in the utils package, which invites confusion about which one to use. The class should carry a descriptive name that matches its role as a set of Bitmap helpers. Every caller across the app should be updated so the project still builds and behaves exactly as before.

In SearchFoodActivity, hasImageUri decodes the picked image and scales it to the display width and half the display height with ImageUtils2.scaleBitmap. uploadDietImage turns the bitmap into a JPEG upload body with ImageUtils2.toRequestBody. The class's own Javadoc already calls it "Bitmap helpers". So I rename it to BitmapUtils, which matches that description and the other *Utils classes in the package. I keep it separate from ImageUtils3 rather than merging the two, because merging would change more than naming.

This is a pure rename. Method names and signatures stay the same. The work is to move the class and rewrite the import and each call site. Besides this activity, that means AccountInformationActivity, RegisterActivity, ShapeStateFragment (loadAssetBitmap), VideoListActivity and ChatActivity (getVideoThumbnail). I still need to search the project for any remaining ImageUtils2 references, including reflection, ProGuard rules or XML, so nothing breaks at runtime. The compiler is the main check: a clean build confirms every reference resolves. The existing upload and thumbnail flows should behave identically.